The product import stops partway when a product record in the JSON has no "codigo_empresa" value, or a null one. Such products should still be imported and assigned company 1, as an earlier step already intends. Progress updates during the import should also fire only once the per-step count is exceeded, not merely reached.

Right now, while building each `prodBean`, an earlier guarded read already falls back to company 1. After that, "codigo_empresa" is read a second time with no protection. When the key is missing, `obj.get` returns null and `getAsInt` throws, and a JSON null throws too. That exception escapes the per-product handling and aborts the whole import, which undoes the default. I'll wrap this second read the same way as the neighbouring reads of fields like "possui_grade": on any exception, set the company to 1. I'm keeping the second read rather than deleting it so that a present value still wins, and catching broadly to match the file's style.

For progress, the check after a successful `produtoDAO.insert` compares `percentual` to `Math.floor(produtos.size() / 100)` using >=. I'm changing that to >, so one step is published after roughly 11 inserts for 1000 products, not 10. I still need to check where `percentual` is incremented. If it isn't incremented before this check, the under-100 case, where the threshold is 0, would stop publishing on every insert. A test should import a product without "codigo_empresa" and one with a null value and expect both stored with company 1. It should also count `publishProgress` calls for both small and large product lists.